Each call to loadLookUps on the promotion repository adds another Firestore snapshot listener, and the earlier listeners are never removed. Because all of them report through the shared callback field, repeated loads stack up listeners and deliver duplicate results. Each call should leave exactly one live listener.

Right now loadLookUps stores the callback in this.callBack and then builds the query: array-contains on "uid", isActive true, isdeleted false. It attaches a snapshot listener but throws away the returned registration. The listener reads callBack when an event arrives, so a second call sends the old listener's events to the new callback. The old listener still fires, though, so the caller gets duplicate deliveries. Listeners also pile up and are never released.

I will keep the ListenerRegistration in the listenerRegistration field, which probably needs to be declared on the class if it doesn't exist yet. Before registering a new listener, I remove the previous one if it is not null. The first call has nothing to remove. Clearing on every call is simpler than trying to reuse a listener when the uid is unchanged. The comment also needs updating. A test should call loadLookUps twice and check that one update reaches the callback only once.